Every network call in the home screen, and in other screens across the app, builds its Retrofit client by passing a bare `1` to `YDRetrofitClient`. Nothing at the call site says which backend that number selects. Anyone reading or changing these calls has to look elsewhere to learn where requests actually go. Switching servers also means hunting down every literal.

I want each call site to name the backend it talks to, in a form that can be changed in one place. Requests must keep going to the same server they reach today.

Right now the home fragment launches several coroutines on `Dispatchers.Main`, and each one builds a fresh client with `YDRetrofitClient(1)` before calling a service method. There are seven of these calls: `createAccountType` for unsynced bill types, `postAllLocalBill`, `getToken`, `deleteDayBill`, `deleteBill`, `deleteAccountType` and `getMonthBill`. The same `YDRetrofitClient(1)` pattern appears in many other screens too. Among them are the bill detail and yearly bill activities, the main activity's security and token checks, the password, SMS binding, export, logout and bill-type detail screens, and the chart popup helper.

The problem is the bare `1`. It is a selector whose meaning lives inside `YDRetrofitClient`, so none of these places say which server they use. If the mapping behind that number ever changes, every caller silently follows it, and nothing in the calling code shows that.

I plan to put one named value for the backend in the `api` package, next to `YDRetrofitClient`. Every caller will import it and pass it instead of the integer. I considered adding a named integer constant that equals 1. That would read better, but it keeps the hidden lookup inside the client, and the name would still only point to a number. I also considered a shared singleton client. That would change how many client instances exist and when they are built, which goes beyond what is asked. Passing a named backend value keeps each call site's behaviour the same: one new client per request, the same service method, the same error handling around it.

The key edge case is equivalence. The named value must resolve to exactly the server that `1` selects today. Otherwise login, syncing, deletes and the monthly bill list would all start hitting a different host at once. I still need to check how `YDRetrofitClient`'s constructor handles its argument. If the parameter type changes, the compiler will flag any caller I miss, which is useful here. If it stays loosely typed, a missed `YDRetrofitClient(1)` would keep compiling, so I have to search the whole project for leftover literals, not only the files I edit. The upload loop in this fragment decrements `left` and clears `billTypeList` once the count reaches zero. It, and the progress-dialog and refresh handling after `postAllLocalBill` and `getMonthBill`, should run exactly as before, because only the constructor argument changes.

Besides this fragment, every other file that builds `YDRetrofitClient(1)` needs the same import and argument change. A test should check that a client built with the named value has the same base address that the integer `1` selected before. A project-wide check should also confirm that no call site still passes a numeric selector. Beyond that, a quick manual pass should cover the main flows on a device: token refresh, the monthly bill list, deleting a bill and a day's bills, and uploading local bills. That confirms requests still succeed against the same backend.